The tests for the word detail ("incognizance") page cover the member-gate paths but never check the note feature. A logged-in user can tap "写笔记", type a note into the note row and press "发表", yet nothing confirms the note actually goes out. I want a test that writes a note from the word page and shows that it is sent, so regressions in this flow get caught.

The existing tests drive IncognizanceActivity through Robolectric with helpers such as loggedIn(), wordPage() and Screens.find, and check which activity starts next. The note flow is different. Tapping "写笔记" makes the page scroll to the note row inside the binding's listView, and that row is probably bound lazily, so "发表" only exists once the main looper has run. That is why I cannot look it up right after the click. I will poll with waitFor, advancing the main looper by 16 ms on each pass (roughly one frame), until Screens.find locates "发表" within listView. Then I take the EditText with id R.id.edit from the same parent row, rather than searching the whole decor view, where another edit field might match.

There is no direct hook for checking that the note was sent, so I rely on visible behaviour: after a successful post, the page clears the field and reloads the notes. The test types a short mixed Russian/Chinese note, clicks send, and waits until the text length is zero. That requires the request to succeed against whatever backend the test base class wires up; I still need to confirm that setup. The new code needs imports for Looper, Duration, EditText and the app's R class.